In the volume panel and the sibling panels (ringer menu, control panel, sound profile panel, compact volume panel), collapsing the expanded sliders moves them back by a relative offset instead of sending them to their resting place. Because the expanded flag flips as soon as the animations start, a quick second tap mid-animation leaves the sliders out of position, and repeated toggling can make them drift. Collapsing should always return every slider to its exact home place.

Right now the collapse branch in VolumePanel calls Helpers.animateByOffset on callSlider, notifySlider and alarmSlider. It passes slot offsets of iconSize * 3 + margin * 3, iconSize * 2 + margin * 2 and iconSize + margin, plus 0.75F, 0.5F and 0.25F and then 1.0F, 1.0F. The comment calls these the expand magnitudes with the sign flipped, so the return trip is relative to wherever the view is at that moment. That only lands on the home place if the expand animation has finished. The expanded flag is set right after start(), so a tap mid-animation runs the opposite branch from a partial position. The sliders then stop short or overshoot, and the error builds up over repeated toggles. I am also not sure the 0.75/0.5/0.25 values mean "back to full" when they are applied relatively.

I'll replace each call with AnimUtils.translateAlphaScale(view.animate(), 0, 1.0F, 1.0F, 1.0F). That is an absolute target: translation 0, alpha and scale 1. It gives the same end state no matter where the view starts. The durations, the start actions (ViewRunnable, SlideStartAction, LottieRunnable) and the rotationYBy(180) on leftCard stay as they are. The same relative pattern sits in RingerMenuLayout, ControlPanel, SoundProfilePanel and CompactVolumePanel, so they get the same fix, and their Helpers imports go. Whether Helpers still has other callers needs a look. A test should start the expand, trigger collapse partway through, and check that every slider ends at translation 0, alpha 1 and scale 1. It should also check that several rapid toggles leave no drift.